The store-onboarding view model (AddShopsViewModel) no longer fits the shared base view model, which its sibling view models reach as a `service` property rather than through a `getService()` override. It needs to be brought in line so the module builds again. While touching it, the SMS verification request should behave like the other onboarding screens: when the response has no body or no data, the send-flag LiveData must be left alone instead of being pushed to null, so observers only hear about real answers. Store saving, OCR and image upload should behave exactly as before.

Right now AddShopsViewModel overrides `getService()` and calls it for SMS sending, store saving, both OCR lookups and the image upload in `loadImg`. Each call goes through `ServiceCreator.create(ServiceApi::class.java, true)`, so every request gets a freshly created service. Sibling view models such as RegBindMobileViewModel and AddServiceServiceViewModel already call `service` directly, so the base class probably declares it as an abstract property now, and this class has to override that instead.

I could store the service once in a backing field, the way PersonalInformationViewModel does. I'd rather use a custom getter that calls `ServiceCreator.create` on each access. That keeps exactly what the old function did, and it leaves the question of whether creating it once is fine to a separate decision. Every call site just swaps `getService()` for `service`. Request paths, parameters and parsing through `parseApiResult` and `parseResponseBody` stay the same.

The send-SMS handler currently does `sendSMSFlag.value = result?.data?.sendFlag`. That emits null whenever the body fails to parse or `data` is missing. The neighbouring view models are being changed so that nothing is posted in that case. I'll match them by only assigning inside `result?.data?.let`. One edge remains: if `data` is present but `sendFlag` itself is null, null is still posted. That mirrors the siblings and is at least a real server answer. `saveStoreFlag` keeps its current assignment chain, and I'm not changing its null handling here. The OCR methods already leave their values alone on a null response, per the existing comment. I still need to check whichever fragment observes `sendSMSFlag`, in case it relied on a null arriving to reset a countdown or show an error.

A test should pin down three things for the SMS request. A response with data sets `sendSMSFlag` to its `sendFlag`. A response without data, or an unparseable body, leaves the previous value and does not notify observers. And the save, OCR and upload calls still reach the same endpoints through the overridden property.